ValueHolder3 still acts as the bridge target for page messages through kind 12, with WebViewBridge2.register forwarding each message to a wrapped handler. Message handling is meant to stop going through this shared holder. Kind 12 should be retired from the holder so the class carries no page-message role and no leftover forwarding path remains.

Right now ValueHolder3 implements Dispatchable, and its handle(sender, params) casts target to Dispatchable and forwards to it. That is the whole of kind 12, the one WebViewBridge2.register uses. Like every other role the holder takes on, it depends on the constructor being given the right kind. If the kind is wrong, the cast fails with ClassCastException. I'm removing Dispatchable from the implements list and deleting the handle override. I'm not keeping a stub that throws, because leaving the interface in place would still let the holder be passed where a Dispatchable is expected.

The other callbacks, Reloader, LogAction and the rest, are untouched. Other code has to change too. WebViewBridge2.register and anything else that builds a holder with kind 12 probably need a direct Dispatchable, or a lambda, in its place. I still need to check whether a switch on kind somewhere handles 12. Once the holder no longer implements Dispatchable, any leftover use should fail at compile time. A test should register a handler with the bridge and check that params and sender reach it unchanged.